The adapters and screens that read students, comments, fund members and image URLs out of nested lists still cast each element explicitly, even though the lists are now typed. These redundant casts clutter the code and raise compiler warnings. They should be dropped so the code reads cleanly, and behaviour must not change.

In getChildView of ClazzStudentAdapter, the code reads the child from mClassList.get(groupPosition).getStuList().get(childPosition). It casts the result to StudentExam twice: once for the studentName and dates, and again when fetching headUrl. If getStuList is declared as a list of StudentExam, which I still need to confirm on the group bean, the casts do nothing and only hide the real element type. The same pattern shows up elsewhere. ClassStudentAdapter casts to Student, the circle and talk adapters cast to Comment, MemberAdapter casts to FundMemberVoList, and BatchCorrectActivity casts iter.next() to String.

I'll remove the casts rather than introduce wildcard or raw types. Where a cast was the only reason for an import, such as Student in ClassStudentAdapter and Comment in FlockMessageAcivity, that import goes too. The casts matter at compile time only. So if a bean's getter still returns a raw List, dropping the cast will fail compilation, and I'll have to type the getter first. There's no runtime change to test. A clean build without redundant-cast warnings, plus the existing list screens rendering the same, is the check.